Saved drives sometimes come out wrong. A drive that was started automatically does not always keep its "[AUTO]" label, because the label can be lost between the two places in the save task that add it. Drives with zero or tiny distance or fuel can give an infinite consumption or CO2 value, which breaks the JSON that gets saved. Values that round to whole numbers also come back as 0 instead of, say, 5.0. Saved drives should keep their auto-start label and store correct, valid numbers.

The save task checks the AUTOSTART setting in two places. Each time it finds the flag true, it prefixes the title with "[AUTO] " and then clears the setting at once. So whichever check runs first consumes the flag. The other check probably sees false and writes the title without the prefix, even though the drive really was auto-started. I'll remember the fact in a private boolean on the task, set it where the later check clears the setting, and let the check in the earlier part of the file accept either that field or the setting. Keeping it on the task instance keeps the knowledge scoped to this one save. Leaving the setting set until the end would be riskier, since it could leak into the next drive.

The consumption value co and the CO2 value are only guarded against NaN before they go into the JSONObject. A division by zero distance gives Infinity instead, and the JSON put probably rejects non-finite doubles too. So both guards should also catch infinite values and write 0, just as they do for NaN.

roundTwoDecimals casts the result of DecimalFormat.parse to Double. parse can return a Long when the text is integral, for example "5.00", so the cast throws. The empty catch then hides the error and returns 0. Calling doubleValue() on the returned Number handles both cases.

Tests should check three things. An auto-started drive keeps the "[AUTO]" prefix through both checks. Zero-distance drives save 0 for mpg and co instead of failing. roundTwoDecimals(5.0) returns 5.0, and a value like 3.456 still rounds to two decimals.